The countdown text view has two entry points that start a countdown: a fresh start from a number of seconds, and resuming a countdown saved in preferences. Each repeats the same startup steps, and clearing the saved end time and length is also written out in more than one place. These copies can drift apart, so a fix made to one path may be missed in the other. Starting and resuming should share one behaviour, and clearing saved state should be done one way, with no visible change for users.

Right now `startCountDown` calls `keepText()`, sets `endTime` from `SystemClock.elapsedRealtime()` plus the length, saves end and length to prefs when `closeKeep` is set, then removes pending `tick` callbacks and calls `update()`. The resume method does the same sequence with the stored end value: `keepText()`, assign `endTime`, remove callbacks, `update()`. Removing the "end" and "len" keys is written out in the resume method when the saved value is stale, and again in `update()` when the countdown finishes. I want one private method that takes the end time, keeps the pre-count text when `normalText` is null and `endTime` is 0, sets `endTime`, cancels the old tick and calls `update()`. I also want a small helper that clears both saved keys. Folding `keepText` into that method makes sense, because its only callers are these two paths.

The order has to stay correct. The text must be captured while `endTime` is still 0, which means before it is assigned. So `startCountDown` computes the end into a local, writes it to prefs, and only then hands it over. That means `endTime` is no longer set before the prefs write, which does no harm because the write uses the local value. Restarting while a countdown is running must still keep the original text, since `endTime` is nonzero then. A test should check that starting, restarting mid-count, and resuming all bring the original text back at the end. It should also check that finishing, or a stale or over-long saved value, clears both keys.